An index global partition created in the storage design before a key's proxy exists is not counted in that key's global partitions once it is later assigned to the key's partition list. It should be counted, whatever order things are created in.

The existing test gives the unique key's proxy its own list through setIndexGlobalPL and checks that the primary key's proxy still reports no global partitions. It never covers a partition that exists before a proxy has a list. I suspect getGlobalPartitions on PKProxyOracle only sees partitions registered at some earlier point, rather than every element of the design's index global partition set that points at its list. The code behind that still needs a look, and probably needs a fix.

In the test, I create an IndexGlobalPartitionOracle from sd.getIndexGlobalPartitionSet() before fetching the pk proxy. Afterwards I give the pk proxy a new list from createIndexGlobalPL, set it, and point the early partition at that list with setIndexGlobalPartList. The pk proxy must then report exactly one global partition. The earlier assertions on ukProxy stay as they are, so the unique key's count stays separate from the primary key's.